The debug screen crashes when it shows the app row for an app that has no label resource and also no non-localized label. It should show an empty app name in that case instead of throwing. That way the debug screen keeps working for apps with no label set at all.

When the debug screen binds the app item, it reads `ApplicationInfo.labelRes`. If that is 0, it treats the label as not being a resource and calls `nonLocalizedLabel.toString()`. Otherwise it resolves the string through `getString(stringId)`. The existing comment assumes that a `labelRes` of 0 means `nonLocalizedLabel` is set. But an app can declare no label at all, and then `nonLocalizedLabel` is null, so `toString()` throws a NullPointerException while the view is being bound.

I'll keep the existing ternary and add a null check on `nonLocalizedLabel`. When it is null, the app name falls back to an empty string. I'll also update the comment to say "if any". Falling back to the package name is another option, but an empty name is the simplest and doesn't make up a label. A test should cover three cases: `labelRes` of 0 with a null `nonLocalizedLabel` gives an empty name, a non-null label is shown as it is, and a nonzero `labelRes` still resolves through the resource lookup.